The emulator harness used by the tests always starts the game with the properties in target/minigames.jad. So nothing can test behaviour that hangs on other MIDlet properties, such as cheat codes, the game link or demo mode. Whatever address the game asks the phone to open is also thrown away. Tests should be able to start the game with a few properties overridden, as a phone with those settings would start it. They should also be able to see the last address the game asked to open, so they can check links and the full-version offer.

Right now `start()` returns early if a display already exists. Otherwise it builds a `NoUiDisplayComponent` and an `EmulatorContext` whose `platformRequest` just returns false. It then calls `common.initParams` with "--propertiesjad" pointing at target/minigames.jad. The JAD is fixed, so `Enable-Cheats`, `GameLinkEnabled` and `Demo-Mode` can only have the values in the build's JAD. The URL passed to `platformRequest` is lost.

I'll add a varargs `start(String... properties)`, where each entry is written as "Name: value". The no-argument `start()` stays and just delegates to it with an empty array. When there are overrides, I read minigames.jad line by line and drop any line that starts with an override's name plus the colon. Matching on the colon keeps a name from also matching a longer name that begins with it. I then append the overrides and write the result to target/test.jad, which is what gets passed to initParams. I rewrite the file instead of passing extra command-line options because the game reads its settings as JAD properties, and a real start with those settings would see exactly that. Any I/O failure becomes a RuntimeException so the test fails loudly.

The method keeps its early return when a display exists. That means overrides only apply on the first start in a JVM, so tests that need properties probably need their own fork or ordering; that still needs a look. For `platformRequest`, I store the URL in a static `requested` field and keep returning false. Tests should pin down two things. A property override reaches the game, for example cheat codes take effect with Enable-Cheats. `requested` holds the address of the link or the full-version offer.